Mobs spawned by command with a chosen variant (such as a frost ancient armor, a sad village wraith or a frost demon minion) need to keep that variant after their chunk unloads and loads again. Otherwise a mob is free to pick its variant from its UUID, so a reload could quietly turn a command-chosen variant back into whatever the UUID implies. Nothing in the game tests checks this today. I want a test that saves and reloads such mobs the way the host does and fails if they come back with a different variant.

The test class can already spawn the Welvenia mobs by name through `spawn`, with names like "armor_frost", "wraith_sad" and "demon_frost", and it has `bucket(wanted)`, which searches UUIDs of the form `new UUID(0x5eedL, i)` until `Math.floorMod(id.hashCode(), 100)` equals the wanted value. As I read it, each mob's natural variant is derived from its UUID hash. A variant picked by command has to be stored separately and win over that derivation. Whether it survives being written to disk and read back is exactly what no test covers now, and a failure would only show up after a chunk reload in a real world.

I want to reproduce a reload without depending on real chunk unloading, which is slow and hard to drive from the test harness. So I'll add a small `reload` helper. It writes the entity with `saveWithoutId` into a `TagValueOutput` made with `ProblemReporter.DISCARDING`, discards the original, creates a fresh instance of the same type through `getType().create(level, EntitySpawnReason.LOAD)`, loads it from a `TagValueInput` built over the saved result with the level's registry access, and adds it with `addFreshEntity`. The original has to be discarded before the copy goes in, because the copy carries the same UUID. The cast back to `T` is unchecked, so I'll suppress that warning. This needs imports for `ProblemReporter`, `EntitySpawnReason`, `TagValueInput` and `TagValueOutput`.

The key edge case is a reloaded mob falling back to its UUID-derived variant. To make that fallback visible, I'll give each mob a UUID from `bucket(80)`, `bucket(81)` and `bucket(82)`, which I believe are buckets where each would pick variant 0 on its own. If the chosen variant were lost, the assertion would see 0 and not the command's value. I'll tick once before the reload so any first-tick variant assignment has already run on the original. I'll also tick once after it, so any assignment that happens on the loaded copy's first tick gets its chance to overwrite the chosen one.

The test then pins down that the reloaded frost armor reports `getArmorVariant()` of 3, the sad wraith reports `getWraithVariant()` of 3, and the frost demon reports `getDemonVariant()` of 2. I still need to confirm against the spawn name mapping that those are the indices those names select. If the entity classes don't persist the chosen variant yet, this test should fail and point straight at their save and load code.